Opening a catalog database file whose `confezione` table is missing, or whose count query otherwise fails, leaves the read-only SQLite handle open. The lookup should still yield null in that case, but the database must be closed so that repeated checks do not pile up leaked handles.

Right now the code opens the file read-only with `SQLiteDatabase.openDatabase` and runs `SELECT COUNT(*) FROM confezione` straight away. The cursor is wrapped in `use`, but the database itself is not. If `rawQuery` throws, for example because the table is missing or the file is not a valid catalog, the exception leaves this block with `database` still open. The comment says any exception gives null, so an outer handler probably turns it into null, but that handler never has a reference to `database` and cannot close it. Only the empty-table path closes the handle.

I'll wrap just the count query in a try/catch that closes `database` and rethrows. That way the surrounding null-on-exception behaviour stays exactly as it is. I'm not using `use` on the database, because a non-empty database is returned open to the caller. Closing only on failure keeps that success path unchanged.

A test should open a file that lacks `confezione` and check that the result is null and the handle is closed. It should also check that a populated file is still returned open.